The change-password screen sends its request over plain http, unlike the move to https for the login and personal-center calls. When the server replies with data that cannot be parsed, nothing happens on screen and the user is left guessing. The request should go over https, and a malformed reply should produce a visible message.

Right now ChangePSWActivity posts the old and new password plus the safeKey to an http ChangePassword address through HttpUtils. In onSuccess, the JSON handling sits in a try block whose JSONException catch only calls printStackTrace. A garbled or unexpected body therefore fails silently: no toast, no navigation, no hint that the password was not changed. I am switching the scheme to https for this call, as in LoginActivity and MyCenterActivity. I still need to confirm the server answers on https at that path.

For the parse failure, I am keeping the existing catch and adding ToastUtil.showShort with the application context and "服务器返回数据有误". That matches the sibling screens. Unlike those screens, I am not widening this catch to NumberFormatException, because this handler probably does no numeric parsing. That still needs a look. A test should feed a non-JSON body and check that the toast appears, and confirm the request now targets an https address.